Decoding JSON from a stream currently lives as a hand-rolled copy of the library's logic. It borrows a pooled buffer, builds the decoder, checks for trailing content and releases the buffer, all against a local ByteSource type. Stream decoding should go through kotlinx.serialization's own reader-based path, so behaviour stays consistent with the library and the duplicate is gone.

Today deserializeFromStream takes a ByteSource and does the work itself. It takes a 16384-char array from CharArrayPoolBatchSize.shared and wraps the stream in a StreamReader with json.config. It decodes through a StreamingJsonDecoder in DecodeMode.OBJ, then calls reader.expectEnd() so trailing content fails, and releases the buffer in a finally block. That is a private reimplementation of what kotlinx.serialization already offers through JsonStreamsKt.decodeByReader. I want to take an InternalJsonReader and delegate to that function. I prefer this over keeping the local StreamReader and pool, because otherwise buffer handling and the trailing-content check could drift from the library.

The signature change breaks every caller that passes a ByteSource. Those callers have to hand over an InternalJsonReader, and whether the local stream types are still needed elsewhere needs a look. This fits the related move to library types such as SerializationStrategy in MessageVisitor. Tests should check that a valid document decodes to the same value as before, and that trailing data after the value still throws. Whether decodeByReader keeps releasing pooled buffers when decoding fails is worth confirming too.